In IdSystemDataFilter, the step that merges the texture, pattern, palette and IDC item streams into one ConcurrentHashMap is written with unclear short calls and a shared generic callback. It should state plainly that the four sources run in order and are collected into a map. The ordering that PatternImagesStep relies on should stay the same.

Right now the `collected` value comes from `Observable.f(...)` over the four sources, then `.e(new ConcurrentHashMap<>(), new IdFunction1(6))`. The names don't say what they do. By their shape they are probably a concat and a collect-into, but a reader can't tell whether the order is kept. The comment says the order must match what PatternImagesStep expects, so that matters. I'll build the pipeline directly: `Observable.concat` over the four sources in the same order, wrapped in an `ObservableCollectSingle`. The initial map goes in through `Functions.justCallable`, and the collector is `DownloadStepFunctions(6)` in place of the `IdFunction1(6)` branch. The variable's declared type already names `ObservableCollectSingle`, so creating it explicitly fits.

One edge case: `justCallable` hands back the same map instance on every subscription. That probably matches a collect-into that takes an existing value, but I should check that nothing subscribes twice. I also need to confirm that case 6 of `DownloadStepFunctions` does what `IdFunction1(6)` did. A test should check three things: the sources are taken in order texture, pattern, palette, IDC; every item ends up in the resulting map; and an error from any source reaches the single.